On the bookshelf, pressing Back during batch selection should leave selection mode first. This includes the case where the batch delete has just emptied the shelf. A second Back should then reach the screen as normal, so Back never gets stuck or skips the selection step.

The existing shelf test covers batch management up to its end. It enters selection, opens the confirm dialog from llBatchManagement, deletes everything, and waits until the adapter and the server shelf are empty. Nothing checks what Back does afterwards. One of two things probably goes wrong today. Either Back falls straight through to the host while the shelf is still in selection mode, or a key handler consumes Back and never lets go once the mode should be over. The empty-shelf case is the risky one, because the selection flag can outlive the items it was about.

The fragment's view should consume Back only while selection is active, clear that state, and then report the key as not handled. That way the host's own Back handling stays in charge the rest of the time. Consuming Back unconditionally, or relying on the adapter count, would break one of these two presses.

I'm extending the existing test rather than writing a new one, since its end state (empty shelf, still in the mode) is exactly the edge case. The test dispatches an ACTION_UP KEYCODE_BACK event to the fragment view twice. It asserts that the first dispatch returns true and the second returns false. For this to work, the view has to receive key events at all, so its focus or key-listener wiring still needs a look.